The office-namespace XMLBeans implementation classes, such as TopDocumentImpl, don't line up with the rest of the codebase. They key their store lookups on an unclear QName-like type, `f.a.a.b_2` or `compat.xml.namespace.QName`. They also implement interfaces imported from `jalleVio` rather than `com.microsoft.schemas.office.office`. They should use the standard JDK QName and the real office interfaces so they compile and match the schema types used elsewhere.

TopDocumentImpl currently builds TOP_QNAME as a `b_2`, imported from `f.a.a`, and imports CTStrokeChild and TopDocument from `jalleVio`. The XmlComplexContentImpl store calls probably expect a `javax.xml.namespace.QName`, so an unrelated type here either fails to compile or depends on an unclear shim. The interfaces it claims to implement are probably meant to be the generated ones in `com.microsoft.schemas.office.office`. The fix is to switch the import to `javax.xml.namespace.QName`, declare TOP_QNAME as a QName with the same namespace and "top" local name, and repoint the interface imports.

I prefer the JDK type over adapting `b_2` or `compat.xml.namespace.QName`. Some sibling impls, including BottomDocumentImpl, already use `javax.xml.namespace.QName`. The same edit has to be made across the other office impls (Spid, Title, Userdrawn, Userhidden, Href, Fill, Extrusion, Hr) and the math CTFTypeImpl and CTFuncPrImpl. The package declaration `jalleVio.impl` stays as it is, which still needs a look. A test should confirm that get/set of the top element round-trips under the namespace `urn:schemas-microsoft-com:office:office`.